Several activities still use local and field names copied from other screens. In MyQuestionActivity, question items are held in variables named "information" and "informations_temp", and MatrixListActivity keeps its JzModel items in "commonModelList". Rename these so each name matches the model it holds. Readers should not be misled, and behaviour must stay exactly the same.

In MyQuestionActivity the item click handler takes questionModelList.get(position - 1) into a local called information and passes it as the "questionModel" extra to QuestionDetailActivity. analysisData builds an informations_temp list from the JSON "list" array through QuestionModel.getQuestionModels and returns it. The names look carried over from an information-list screen, so they suggest a different model type. The fix is to rename the local to questionModel and the list to questionModels_temp. I keep the _temp suffix so the shape of the method stays familiar. The same problem shows up in MatrixListActivity, where commonModelList becomes jzModelList, including its mention in the position comment.

These are purely local renames. The intent extra keys "questionModel", "title" and "codeList" stay as they are. The position - 1 offset, the JSONException handling and the null-list guard also stay untouched. Because the field in MatrixListActivity is private, it is probably not referenced anywhere else, but I will grep to confirm. No test needs new assertions. It is enough that the build compiles and existing behaviour, such as the detail screen receiving the right item, is unchanged.